The GridBag layout calls in the task customizers and panels pass bare integers for gridwidth, fill and anchor, such as 0, 1, 2, 10 and 11. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should state their intent plainly, and every panel should lay out exactly as it does today.

In TOperation, the classpath label and list are placed with a gridwidth of 0, and the label and button panel get a fill of 0. In GridBagConstraints, 0 for gridwidth is REMAINDER and 0 for fill is NONE. The code works, but the numbers hide that meaning. Other customizers have the same problem with fill 1 and 2 and anchors 10, 11, 13 and 17. I will swap each literal for its named GridBagConstraints constant: REMAINDER, NONE, HORIZONTAL, BOTH, CENTER, NORTH, EAST and WEST. The constant values are fixed by the AWT API, so behaviour does not change. The alternative, a local helper or aliases like the short variables AEditVariableTable already uses, would add indirection without making anything clearer.

The main risk is mapping a value wrongly. Fill 0 must not turn into REMAINDER, and 0 in the gridwidth slot must not become NONE. Each argument has to be checked by its position in the call. Files that now use GridBagConstraints need the import; TMacOS and TBundles did not have it before. A test should confirm the panel layouts are unchanged, ideally by comparing component bounds before and after.